The seasons list no longer builds against the current download model, which now stores an episode's number as text rather than an integer. Queuing an episode for download should keep working and record the right episode number, and the season view holder must extend the holder base type the project's RecyclerView now provides.

When a user queues an episode, the adapter fills a download record with the title, name, still path and episode number, then sets tmdbId from referenceId and resets resumePosition to 0. Today it assigns episode.getEpisodeNumber() straight to download.episodeNumber, but that field is now a String in the download model, so the assignment no longer type-checks. Converting at this single point with String.valueOf keeps the episode model untouched and avoids changing every reader of the episode getter. One edge case needs a look: if getEpisodeNumber returns a boxed Integer that can be null, String.valueOf stores the literal text "null" instead of failing, so I should check what the getter returns.

SeasonViewHolder also has to extend the holder base type the project's RecyclerView exposes, which carries the unclear name e0_2; its fields binding, outer and TYPE_SEASON stay as they are. Other places that read episodeNumber probably expect a String now and still need checking. A test should queue a known episode, such as number 3, and assert the stored episodeNumber is "3" with tmdbId equal to referenceId.